The product-details entity in the order data package is still tied directly to Realm. It extends Realm's base object, stores its forms in a Realm list, and calls Realm's proxy hook for context injection. Its sibling order entities are moving to the project's own persistence abstractions, and this class should follow so the order model no longer depends on the Realm library. The forms accessors and the constructors should work with the project's own base class, list type and proxy interface. Null checks should go through the shared common checks helper. Cascade deletion must work as it does today.

Today `ProductDetailsEntity` extends `RealmObject`, keeps its forms in a `RealmList<ProductFormEntity>`, and in each constructor tests `this instanceof RealmObjectProxy` before calling `realm$injectObjectContext()`. Its null checks go through `o.Checks.checkNotNull`. The public accessors expose Realm too: `getForms()` returns a raw `RealmList` and `setForms` accepts one. So any caller that builds or reads this entity has to know about Realm.

The reason for the work is that the order package is being moved off Realm onto the project's own persistence layer. `ProductDetailsAssetEntity` and `ProductFormEntity` are being converted alongside this class, so this entity has to match the asset entity's base class and proxy hook and the form entity's list type. That means the base class becomes `StoredObject`, the list type becomes `EntityList`, and the proxy hook becomes `ObjectProxy.injectObjectContext()`. The null checks move to `common.Checks`, which matches the asset entity. I am keeping the class's shape as it is: the same fields, the full constructor, and the byte-tagged private constructor that fills placeholder values and an empty list so `getForms` never returns null. `cascadeDelete` keeps its order. It checks the database, deletes the children first, and only then touches this row. `deleteChildren` still hands `getForms()` to `CascadeDeletes.deleteAll`.

I could hide the list behind a plain `List` interface rather than swapping one concrete list type for another. I don't, because `getForms` is an override of `ProductFormInfo`, and the setter's raw-type contract is documented on the method. Changing the element abstraction would spread into the interface and into `CascadeDeletes`. A one-for-one type swap keeps the change mechanical and in line with the sibling entities. I still need to check that `ProductFormInfo.getForms` and whatever `CascadeDeletes.deleteAll` accepts line up with `EntityList`. The setter stays raw and still does not check the element type.

The public no-arg constructor is the delicate part. Its existing comment says it is for the persistence layer and that the unchecked cast fails unless the instance is an `ObjectProxy`. I am aligning its body with that comment, as the asset entity does: it casts directly and no longer tests with `instanceof`. As a result, `new ProductDetailsEntity()` on a plain, non-proxy instance will throw a `ClassCastException` instead of silently skipping injection. Before relying on this, I need to search for direct callers, such as tests, mappers or default-value factories. The private byte constructor and the full constructor keep their `instanceof` guard, so proxy-free construction through those paths still works.

Other code also has to follow. Anything that calls `setForms` with a `RealmList`, or reads `getForms()` as one, needs to move to `EntityList`. The generated or hand-written proxy subclasses need to implement `ObjectProxy` rather than `RealmObjectProxy`, or the context is never injected. `MenuProductEntity` holds a `ProductDetailsEntity` reference, and its own conversion uses different type names, so I should confirm the two stay compatible. Removing the `o.Checks` import usage here should not affect other classes that still use it.

Tests should cover several points. A non-proxy instance built through the full constructor still rejects null `productType`, `name` and `forms`. The byte path yields an empty, non-null forms list. `cascadeDelete` deletes the forms before opening the transaction for this row. One test should also record what the public no-arg constructor now does on a plain instance, so that anyone who depends on it learns of the change early.